The mail list adapter sets the time label's text color with a raw hex literal in both status branches. Pure white should use the framework's named color so it reads clearly, matching a readability cleanup across the adapters.

In WebsiteMailAdapter's getView, the status check picks text colors for titleView, contentView and timeView. When getStatus() returns 2 and in the else branch, timeView gets 0xffffffff, which is opaque white. That value has a name in the framework, Color.WHITE, and using it says what is meant without anyone decoding the hex. The brand colors 0xffd43047, 0xff787878 and 0xff201f1f have no framework names, so I leave them as literals rather than inventing constants for them. The same pass replaces 0xFF000000 with Color.BLACK in PastWinnerAdapter.

The file needs an import of android.graphics.Color. Color.WHITE is the same int as the old literal, so rendering is unchanged in both branches. There is no behavior to pin down beyond what already happens. At most, a check that timeView's text color still equals 0xffffffff for both status values would confirm it.